Several Robolectric tests simulate losing the network, and each one repeats the same four lines: fetch the ConnectivityManager, save its active NetworkInfo, set it to null, then restore it. This copy is noisy and easy to get slightly wrong. Tests should take the network away and give it back with one short, shared call each.

Right now hostelStudentListOpenedOfflineShowsItsStudentsAfterRetry looks up the ConnectivityManager through RuntimeEnvironment itself. It keeps the active NetworkInfo in a local and nulls it through the Robolectric shadow. After the snackbar shows, it puts the saved value back and taps Retry. The same block appears almost word for word in the revenue, premium, student management, transport, gallery and leave tests. So the common base class AppTest should own it, as static offline() and online() helpers that share one saved NetworkInfo field. That way every subclass, including CmsTest here, can call them.

The order in this test has to stay as it is: go offline before start, wait for the snackbar, come back online, then tap snackbar_action. Keeping one saved field means offline() must not be called twice before online(), or the second call would save null. No test does that today, but it is worth knowing. This test restores the network without a try/finally. I am leaving that unchanged so its behaviour stays the same. It should still show "Kabir Singh" after the retry.